When a user changes the danmaku line height or outline width while comments are already on screen, nothing visibly changes. The comments keep the spacing and outline they had when the danmaku view was first created, until the view is rebuilt. Those two settings should take effect on the running view, the same way opacity, font size and the row limits already do.

Right now `show` copies the config and pushes opacity, font size, bold, delay, overlap, blocked words, top offset and per-kind line limits through `updateConfig`. When the screen area or the maximum line counts differ, it calls `next.invalidateLayout()` so every row is found again. The line height and stroke width, though, live in the `TextOutlineShape` renderer stored on `player.context.renderer`. That renderer was probably built once, when the view was created, and nothing here touches it again, so a changed `display.lineHeight` or `display.strokeWidth` is ignored.

Swapping in a brand-new renderer on the context is risky, because other parts of the engine may hold a reference to it. Instead I'll build a `TextOutlineShape` from the current display values and copy its `currentX` and `currentY` into the existing one, but only when they differ. That way the constructor's own mapping from line height and width to those fields is reused and not guessed at. Glyph sizes change along with these values, so a plain layout pass isn't enough: I also need `invalidateMeasure()` as well as `invalidateLayout()`. When the values are unchanged, nothing should be invalidated. A test should change only the line height, then only the stroke width, and check that both trigger a re-measure while identical values do not. I'll also update the method's doc comment.